Several comments in the data-binding classes, including the one on `mDirtyFlags` in `MeetingRoomInfoBinding`, run past the project's line length. They should be rewrapped to fit without changing their meaning. The text can then be read without horizontal scrolling, and style checks pass.

The Javadoc on `mDirtyFlags` in `MeetingRoomInfoBinding` says three things. Bit 0x1 marks a new roomInfo. Bit 0x2 marks a forced rebind, and `executeBindings()` refreshes every text when either bit is set. Starting at -1 keeps `hasPendingBindings()` true before the first bind, though the constructor replaces the value with 0x2. The content is fine, but its lines are too long, and the same problem recurs across sibling bindings: `ReplyBinding`, `SuggestBinding`, `CardBinding`, both `LoginTabs` impls and others. So I am doing one consistent reflow rather than a rewrite.

I keep every word and sentence as it is and only move the break points. That way the documented facts about the dirty bits and masks stay exactly as accurate as before, and no reviewer has to re-verify them. The `mDirtyFlags` initialiser and all code stay untouched, so behaviour cannot change. Wrapping the comment rather than shortening the prose avoids losing detail like "though the constructor replaces the value with 0x2". Nothing needs a behavioural test. A line-length style check over these files is what should pin the result down.